The chat test covers messages staying after a stream drop and sign-out ending the session, but it never checks what happens to a message sent while the phone is offline. We want the test to show that such a message is kept in the conversation marked as sending, and is delivered once the XMPP connection comes back. That way a regression that silently drops offline messages gets caught.

Right now messagesStayAndSignOutEndsSession takes only the first element of manager(...) as rm and then taps it. It drops the stream, checks that the buyer is "Online" again, and then logs out. Nothing cuts the connection for a while and sends during the gap. To do that I need the second element the helper returns, which is probably a prefix for injecting an inbound XMPP stanza from the manager. So I keep the whole array in `manager` and still read rm from index 0.

The scenario goes after the existing reconnect check and before logout. I type "Size 9 back?", cut XMPP for 30000 ms using the harness's xmppcut command, and tap Send. The output should show the text with "· sending". Then I wait 35000 ms, which is longer than the cut, so ReconnectionManager has time to restore the link. After that I inject a typing stanza through manager[1] so the page re-renders. The check is that the output has "displayText":"Size 9 back?" and no longer contains "· sending". Logout then runs as it does now. I should confirm that xmppcut exists and that the two-second logout wait still holds afterwards.